In ResponseHandler, the CommonResponse branch declares a local OnboardingViewModel3 and reassigns it from this.viewModel in both the 6019 and the other-code paths before using it. This is noisy, and it reads differently from the String branch. I want it simplified with no change in behaviour.

When the error is a CommonResponse, the handler reads its code. It declares a local viewModel and, in each arm, copies this.viewModel into it before calling setValue. Code 6019 sets getSuccessEvent to true. Any other code puts response.getMessage() into getErrorResponse. The local adds nothing. It is never null-checked, never reused across the branches, and always equals the field. The String branch beside it already calls this.viewModel directly, so the two branches read inconsistently.

I will drop the local and call this.viewModel in both arms. Hoisting one assignment above the if would also work, but it still leaves a variable the String branch doesn't use. Using the field directly matches the rest of the method. Behaviour stays the same: code 6019 still signals success, other codes still post the message, and the String path is untouched. A test should check three cases: 6019 sets the success event true, another code posts the message to getErrorResponse, and a String error is still posted as-is.